The theme editor screen misbehaves in a few cases. When the upload is started with a project name that is too short, the user gets a toast, but the upload dialog stays up and the screen is still kept awake. If the editor is recreated while the image-crop screen is open, the crop result arriving afterwards crashes the app. Loading dialogs are also left attached to the window. The editor should handle each of these cases cleanly.

In the short-name branch of the upload path, the code only shows the input_projectname toast. The upload dialog, mThemeUploadDlg, stays on screen, and the window keeps FLAG_KEEP_SCREEN_ON. I hide that dialog there and clear the flag, so a rejected name leaves the screen as it was before the attempt. The crop result for REQUEST_IMAGE_CROP_FROM_SLIDE_STORE calls mSlidingStoreView.setImagePath directly. After recreation that view is probably null, so I check RESULT_OK and non-null together and drop the result when the view is gone. I don't try to restore the view.

The loading dialog is swapped out with hide(), both in showLoadingDialog and in the other teardown spot, and that leaves the old dialog attached to the window. dismiss() releases it, so I use dismiss() in both places while keeping the animation stop and the reset to frame 0. The same hide pattern appears in the sibling activities and fragment, so they need the same treatment.

The tests should cover two things. First, after a short name, the dialog is not showing and the keep-screen-on bit is zero. Second, after recreation, onActivityResult with request 105 and RESULT_OK does not throw.